When the camera is not already in movie mode, asking it to start recording only switches it into movie mode. It then reports success and marks the device as recording, even though the camera never starts recording. Starting a recording from any mode should really begin recording, and success should be reported only after that.

In the non-movie-mode branch, the current code calls switchModeMovie. In that call's onSuccess it calls callback.onSuccess() right away and sets DeviceKit.isRecording(1). The comment even says no start request is sent. So the app believes a recording is running while the camera just sits in movie mode. The movie-mode branch above probably already sends a start request. The fix is to chain DeviceApi.startRecord inside the mode-switch success handler. callback.onSuccess() and isRecording(1) then move into the startRecord success path.

I keep the chaining nested rather than issuing both requests independently. The start request must wait until the mode switch has finished. If startRecord fails, I pass errorMsg to callback.onFailure and leave the recording flag alone. The existing mode-switch failure path stays as it is. Tests should check three things outside movie mode: a start request follows a successful switch, success and isRecording(1) happen only after the start succeeds, and a start failure reports failure without setting the flag.